The upgrade-failure test in SetActivityTest waits for the download notification by polling with sleeps for up to 100 rounds, draining the main looper each time. This makes the test slow and timing-dependent. It should wait deterministically for background work to finish, then check that the notification reads "下载失败".

Right now, after clicking btn_update and starting UpgradeService, the test loops up to 100 times. Each round sleeps 50 ms, idles the main looper, and reads tv_downInfo from notification 10001 until it sees "下载失败". Timing is the only thing deciding the outcome, so on a slow machine the loop can run out, and even when it passes it burns wall-clock time. The loop exists because the download failure arrives asynchronously and is then posted back to the main thread.

I plan to call AppStart.settle() instead. I'm assuming it already runs the app's pending background and main-looper work until nothing is left, but I still need to check that it covers the executor UpgradeService uses. After settle() the test fetches notification 10001 once and asserts the text directly. That makes the Looper import unnecessary. If the notification is missing, the test now fails with a null dereference rather than a plain assertion mismatch, which is acceptable for this test.